Our screens pass data-binding variables into their layouts with hard-coded integer ids: 106 for the view model, 6 for the adapter, 25 for the click proxy, 85 for refresh. Those numbers are generated and can shift whenever layout variables change, silently binding the wrong object or nothing at all. Every screen should use the generated binding ids instead.

Right now `ParentingTipFragment.bindParams` calls `config.addParam(106, viewModel)` and `.addParam(6, adapter)`. The comment says these are binding variable ids for the view model and adapter, so the numbers are probably copied from the generated `BR` class. The trouble is that `BR` assigns ids from the set of variable names across the module, likely alphabetically. Adding or renaming any `<variable>` in some layout can renumber them, and then this code binds the view model to the wrong slot without any compile error. Referencing `BR.vm` and `BR.adapter` ties the call to the name, so the compiler tracks the id for us.

This fragment needs `cn.ixteno.jtbaby.BR` imported. The same literals appear in many activities and fragments, with 25 for click and 85 for refresh as well, so I am replacing them everywhere with `BR.vm`, `BR.adapter`, `BR.click` and `BR.refresh`. Any remaining bare integers passed to `addParam` still need a search. A sensible check is that the project compiles and each layout declares variables with those exact names. Otherwise the `BR` field won't exist, which is the point.